ButtonContent declares its callback parameter with the generic Function1 type, while the code it feeds now expects the project's u5.c_2 callback type. The callback type should match across these composable call holders so the code type-checks and the callbacks stay consistent.

Right now ButtonContent takes its callback in the constructor as a plain Function1, stores it in the `content` field, and in the kind 0 branch of invoke casts `this.content` back to Function1 before using it. Elsewhere the same callbacks are moving to u5.c_2, and the zero-argument ones to u5.a_2. Examples are TextFieldCall, AnimatedTaskContent, DelegatingCallback, ContentBinder2 and the ComposeLambda2 cases that call showScreen, ThemeChoiceList and renderNewTicketSection. If ButtonContent keeps Function1, its cast no longer matches what callers pass in or what the callee expects.

I am keeping the change small: the constructor parameter and the cast in case 0 become u5.c_2. The field and the other kinds stay as they are. I still need to check every site that constructs ButtonContent and confirm it passes a u5.c_2. I also need to check whether other kinds read `content` as Function1. A test should build a ButtonContent with a u5.c_2, compose it, and confirm the callback fires.